The special sale dialog doesn't render its labels or localize its prices correctly. The ViewUtils helpers it calls have moved on. The label helper now sets a label's text and applies its font style. The price-query helper now accepts any Popup2 and only starts a store price query when prices should be localized and Google Play services are available. The dialog still uses the old entry points, so titles, price rows, the chips value and the savings stamp can miss their styling, and localized prices never arrive. Every text in the dialog, including the stamp, should show its configured text and font style. Store prices should replace the defaults once they come back.

Right now bindSaleData starts price loading with ViewUtils.loadSaleData and a SaleDataLoadListener wrapping the dialog. It then pushes each StyledText field into its view through ViewUtils.applyStyledText: title, subtitle, the "get chips" label, the was/now rows, and the chips value. updateStampLayout does the same for the percentage or amount stamp, depending on stampType. The visibility logic is sound and stays as it is. A null previousAmountStyle hides wasLayout entirely, and a null amountStyle hides nowOnlyLayout. The BitmapShader check on getChipsValue afterwards also stays.

The trouble is that ViewUtils no longer lines up with these calls. applyLabel now writes styledText.text into the GradientTextView. It then delegates to applyStyledText only with styledText.fontStyle, and only when that is non-null. So applyStyledText now expects a font style, not a whole StyledText. For price loading, requestPermissionsIfNeeded now takes a Popup2. It returns early unless the popup has localizePrices set and DeviceUtils.checkGooglePlayServices reports 0. It also returns early if the popup has no texts. Otherwise it asks the popup state to start the request with the callback. The dialog should use these two helpers instead of maintaining its own variants.

I'm choosing to route every label through applyLabel rather than call applyStyledText on each field's fontStyle inline. Inline calls would duplicate the "set text, then style if present" rule twelve times. They would also drift the next time the rule changes. I'll pass the existing SaleDataLoadListener straight to requestPermissionsIfNeeded and ignore its boolean. The comment already says the styled texts are defaults until store data returns, so falling back to them when no query starts is intended. Because the query is started before the labels are filled, I need to confirm the listener callback is delivered asynchronously. Otherwise it could be overwritten by the defaults.

One edge case needs a look. applyLabel dereferences styledText without a null check. Some calls are guarded by a different field than the one they pass in. previousPriceLabelStyle sits under the previousAmountStyle check, and currentPriceLabelStyle under amountStyle. In the stamp switch, savePercentageLabelStyle is guarded by savePercentageStyle, and saveAmountLabelStyle by saveAmountStyle. If a server config omits only a label, that call would throw, so I should check whether those pairs are always sent together. A StyledText with no fontStyle is fine: it just gets plain text. Nothing else in this class needs to change. StampAnimationListener already calls updateStampLayout when the drop-in animation ends.

Tests should cover several cases. A sale with every style present should fill each view's text and apply its font style where one exists. With previousAmountStyle or amountStyle null, the matching row should be GONE. For stampType 0 and 1, only the matching stamp value and label should be populated. The price query should start only when localizePrices is true and Play services are available, and afterwards the listener's prices should replace the default texts.